WebViewFragmentPeer holds its allowed URL patterns in a custom StringCollection type. That type is being dropped across the codebase in favour of the standard immutable list, so this class needs to store its patterns that way. Each peer should still build its own copy from TrustedUrls.URL_PATTERNS.

Right now the constructor makes a StringCollectionBuilder, copies TrustedUrls.URL_PATTERNS into it with addAll, and stores the result in the public final field urlPatterns, typed as StringCollection. The fix is a type swap: the field becomes ImmutableList, and ImmutableListBuilder takes the place of the old builder. The addAll-then-build steps and the per-peer copy stay the same, and so does the comment about each peer building its own copy. I'm keeping that copy instead of pointing the field straight at TrustedUrls.URL_PATTERNS, because whether that shared object is a list, or safe to alias, still needs a look.

Since urlPatterns is public, anything that reads it as a StringCollection will have to change too, and I still have to find those readers. I also need to check that ImmutableListBuilder's addAll accepts whatever type URL_PATTERNS has. A test should check that urlPatterns holds exactly the TrustedUrls patterns, in the same order.